The base activity class uses terse or inconsistently styled names. The observer thread field is just `ht`, and the `onCreate` parameter carries a leading underscore, unlike the usual Android signature. Rename them to clear, conventional names so the lifecycle and threading code reads plainly, with no change in behaviour.

Today the activity keeps its content-observer `HandlerThread` in a field called `ht`. It creates and starts that thread, builds a `Handler` on its looper, and calls `quitSafely()` on it in `onDestroy`. The two-letter name says nothing about what the field holds. The `onCreate` parameter is named `_savedInstanceState`, which breaks from the standard `savedInstanceState` and from how parameters read elsewhere. This is a readability cleanup only, so I want a pure rename: `ht` becomes `handlerThread` and the parameter loses its underscore.

Every use has to move together: the field declaration, the creation, the `start()` and `getLooper()` calls, and the `quitSafely()` in `onDestroy`. I keep the local `Handler h` as it is, so the change stays narrow. The field is private, so no other class can refer to it. Subclass `onCreate` overrides can name their own parameter however they like, because parameter names are not part of the override contract. Behaviour does not change, so the check is that the project compiles and the observer thread still starts and quits with the screen.